Several activities, including the in-app purchase screen, start their startup coroutine through an unclear helper, `W_2.g(this)`, in `androidx.lifecycle`. Nobody reading `onCreate` can tell which scope the work runs in or what ends it. These call sites should plainly use the activity's standard lifecycle scope, so that code and comments state clearly that the work is bound to the activity's lifecycle.

In `onCreate` of `InAppPurchasesActivity`, once the content view, prices, images and click listeners are set, the code launches `NetworkInitCoroutine` through `CoroutineScopes.launch(W_2.g(this), null, 0, …, 3)`. The comment above it says the coroutine is tied to the activity through `W_2.g(this)`. That name tells a reader nothing. The same opaque call appears in the feedback, onboarding, language, saved-image and both status-tab activities. I want every one of them to name the activity's lifecycle coroutine scope directly, through `LifecycleOwnerKt.getLifecycleScope(this)`. I am assuming `W_2.g` already returns that scope, so behaviour should not change. That needs a quick look before I swap it everywhere.

I am not adding a local wrapper, because that would just rename one unclear call to another. I replace the import, swap the argument, and rewrite the comment so it names the real scope. The launch arguments and the launch's position at the end of `onCreate` stay as they are. The onboarding and language activities call `CoroutineScopes.n` rather than `launch`. I leave that helper alone and change only the scope argument. Other users of `W_2` may remain and need a search. A test should confirm that the coroutine still starts once per `onCreate` and is cancelled when the activity is destroyed.